The cut-command encoder produces slightly wrong coordinates and a wrong bounding box. A value that should scale to a whole number (for example 12.5 at scale 2 should give 250) can come out one unit short because of float error. The min/max bounds are also wrong whenever a point lands on 0 or every coordinate is negative. Coordinates should land on the nearest unit, and the bounds should always enclose exactly the points that were encoded.

Each point is converted to 40 units per scaled unit with an `(int)` cast, which truncates toward zero. A float product that should be 250 but comes out as 249.99 becomes 249, and negative values lose accuracy the same way. I'll use `Math.round` instead, so the result is the nearest unit. The 12.5-at-scale-2 case should still give 250. The bounds tracking has two problems. `minX` and `minY` use 0 as a "not set yet" marker, so a real 0 coordinate is treated as unset and the next point overwrites it even when that point is larger. `maxX` and `maxY` start at 0 and only grow, so if every point is negative they report 0.

One option is to seed the bounds with `Integer.MAX_VALUE` and `MIN_VALUE`. That would leave huge values if no point is ever encoded. A single `first` flag is simpler: the first encoded point sets all four bounds, and every later point compares normally. The flag is cleared only after a point is actually processed, so points skipped by `continue` don't count. With no points at all, the bounds stay 0 as they do now. `DotsToBitmapTask` uses the same sentinel pattern with floats and needs the same fix. Tests should check rounding (12.5 at scale 2 gives 250), bounds for a stroke that starts at 0 and then moves to larger values, and bounds for strokes whose points are all negative.